The vehicle-selection screen stays empty whenever the vehicle session has run out, even though the user is still logged in. Picking a vehicle is how a new vehicle session starts, so the list should show as long as the user's own session is usable.

Today the presenter's sticky AuthEvent subscriber shows vehicles only when `event.isFullyValid()` holds. That requires both the user session and an unexpired vehicle session. The vehicle session lapses first, so after it expires the selection screen shows nothing. Yet this is the screen the user needs to pick a vehicle and get a new vehicle session. The vehicle list comes from the MPS session, so that session alone should decide whether to show it. I'll switch the check to `isMpsSessionUsableAt(OffsetDateTime.now())`, passing the time in explicitly as the launcher does.

There is an edge case. An event reduced to `withMpsSessionOnly()` is probably not usable, so a logged-out state should still show nothing. A presenter test should post an event whose vehicle session has expired but whose MPS session is usable, and expect `showVehicles` to be called. It should also check that an event with an unusable MPS session does not show vehicles.